The conference entry screen reads a config switch, a live-list listener, the conference record store and the stored join records through names that say nothing about what they do. The switch that picks between reservation ids and the older id field has an opaque name, and the listener, its callback, the store's share and load calls and the record's join field are all vaguely named. Anyone touching the list, detail navigation or join history has to dig to learn what each means. The names should state their purpose while the screen behaves exactly as it does now.

Today loadConfList branches on AppConfig.flagS2 to choose the list endpoint, and ConfHandler branches on it again to pick which fields to parse. The item click uses it to decide whether details open by reserveId, with reserveType "1" going to conference details and "2" to live details, or by reservationid. The edit action also uses it to choose between getReserveId and getReservationid, and the arrange-live button only works when it is set. In every one of those places the flag really means "reservations are identified by reserveId", so I am giving it a name that says so. That is the useful part of this work.

The rest of the file has the same problem on a smaller scale. ArrangeLivingActivity.LiveListUpdateListener with onUpdate only tells this fragment that the live list changed so it can call refreshConfList. ConfRecordStore's setConfData and invite are used by the share button to hand over the selected entry and share the reservation. getRecords loads the stored conference records, and each record's number field is what gets formatted with CallStatusFormatter.formatNumber and placed in the search box or its hint. I am renaming each of these to describe its role: a live-list-changed callback, setting the enter data and sharing the reservation, loading conf records, and a field named for the stored join value.

I could instead leave the old names and add comments, or keep the old names as deprecated aliases next to the new ones. Comments go stale and don't help at call sites in other files. Aliases leave two ways to say the same thing and hide callers I forgot. Renaming at the definitions forces the compiler to find every use, which is what I want for a pure rename.

The main risk is changing behaviour by accident, so I have to flip every flagS2 reference the same way, including the one inside ConfHandler's success branch. The list is still cleared before parsing, and a JSONException still keeps the entries parsed so far. Nothing else changes either: the null and empty checks on recordList that toggle dropDownButton, the position - 1 indexing in the item click, the null check that shows not_find_conf before sharing, and the broadcast receiver clearing the typed text only when records exist.

Other files have to change in step. AppConfig declares the flag. ArrangeLivingActivity declares the listener interface and fires it, and it also implements a ConfRecordStore callback interface whose name is being cleaned up in the same spirit. ConfRecordStore needs its methods renamed, and the record class needs its field renamed. Every other caller of these across the project probably needs the same edits, and I should search for each old name before I finish rather than rely on memory.

A test should pin down that behaviour is unchanged. With the flag on, the reserve-id endpoint and parser are used, the two reserveType values open the right detail screens, and the edit intent carries getReserveId. With it off, reservationid is used. A live-list change notification should trigger refreshConfList. The search hint should equal the formatted join value of the first stored record, and the dropdown should hide when there are no records.